Two tests in HistoryTest check that leaving the screen shuts down a list's loading threads. They cast the view model's executor to ExecutorService before asking whether it is shut down. The executor already exposes that, so the cast and its import are noise and should go.

Right now HistoryTest casts `tab.viewModel.executor` and `inbox.viewModel.executor` to ExecutorService before it calls `isShutdown()`. The cast suggests the field was once typed more broadly. Since the plan is to call `isShutdown()` directly, the field's declared type probably already offers it, though I still need to confirm that in the view model. If so, the cast adds nothing, and the `java.util.concurrent.ExecutorService` import is left serving only that cast. I'll call `isShutdown()` directly and delete the import. I'm not widening the field or adding a helper on the view model, because the test only needs what the type already gives it.

This matches the cleanup going on in the other tests, which drop redundant `Button` casts before `performClick()`. Behaviour stays the same: both assertions still check that destroying the activity shuts down each list's executor. If the field turns out to be an `Executor`, the code won't compile, and that would be the signal that this approach is wrong.